UpdateListAction and the other small callback classes in the editing code extend and implement types with unclear short names (zd.k_2, yd.l_2, od.q_2). That makes them hard to read and to call consistently. They should use the standard Kotlin runtime Lambda, Function1 and Unit types instead, with no change in behaviour.

Right now UpdateListAction extends zd.k_2 and implements yd.l_2. Its entry point is a method called j. The method casts the argument to List, which throws ClassCastException for anything else, posts the list unchanged on viewModel.updateListEvent through EventKt.postEvent, and returns od.q_2.a. The names say nothing about intent. A caller working with function values expects invoke on a Function1 and expects Unit.INSTANCE back. So I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename j to invoke, and return kotlin.Unit.INSTANCE.

The same swap has to go through every sibling class that uses this pattern: ClearHighlightAction, SectionListUpdater, ViewModelEventHandler, RefreshLambda, TriggerLambda, ForwardLambda, PositiveConfirmHandler, ItemReplaceCallback and JsonConfig. Where those classes call zd.j_2.e for null checks, the call becomes Intrinsics.checkNotNullParameter. UpdateListAction has no null check, and I'm not adding one. The cast and the payload stay exactly as they are. A test should invoke it with a List and confirm that the same instance is posted and Unit.INSTANCE is returned. A second test should confirm that a non-List argument still throws ClassCastException.